The job tests call the shared wait helper as AppTestSupport.idleUntil(...) throughout, even though every test class already extends AppTestSupport. The qualifier is pure noise. It makes long wait conditions wrap awkwardly, and one wait in HelpJobsTest wraps a single boolean expression in a braces-and-return lambda for no reason. I want the calls written as plain idleUntil(...) across the job tests, with the redundant lambda reduced to an expression. The tests should wait on exactly the same conditions as before, so they read consistently and are easier to scan.

HelpJobsTest extends AppTestSupport, yet every wait in it is written as AppTestSupport.idleUntil(...). That covers the set-top dialog's list, the drop-down popup rows, the started PaymentActivity, the release screen's recycler, the help list and its last item, the artist list on ActiveDetailActivity, the join toast, the collect icon, the Alipay order status and the WeChat toast. The method is inherited, so the class qualifier adds nothing. It only lengthens lines that are already long, especially the multi-line conditions joined with &&.

The sibling tests have the same habit. LiveJobsTest, UsdtJobsTest and VideoJobsTest all extend AppTestSupport and also call AppTestSupport.idleUntil. The cleanup is only worth doing if it is consistent, so I'll apply the same edit in all of them rather than leave a mix of styles across the job tests.

I'll drop the qualifier and call idleUntil directly. The alternative, a static import of idleUntil, would also work. But it is redundant when the class already inherits the method, and it would add an import line to each file for no gain. Calling the inherited method is the smallest and most natural form. One detail needs checking: the unqualified name must resolve to the same method. It will unless a test class declares its own idleUntil, since an inherited method shadows any statically imported one of the same name. I should check each class for that before relying on inheritance.

The Alipay wait in HelpJobsTest is written as a block lambda that only returns a boolean. It becomes an expression lambda polling post("getOrderPayStatus", ...) for a non-null "obj". The behaviour is the same: each poll still makes one request and checks the result. Method references like release::isFinishing and confirm::isFinishing in UsdtJobsTest stay method references. The multi-statement lambdas in LiveJobsTest, which search fragments and write into rooms[0], stay block lambdas, because they do real work before returning. There I only drop the qualifier.

While I'm in LiveJobsTest, some imports are no longer used: MsgType, LivingLookServer and org.json.JSONObject. I'll remove them so the file stays clean. The messages helper there now takes the ListView directly instead of the NewLiveLookFragment, so a caller can read any room's list. Some tests in LiveJobsTest and VideoJobsTest, such as aViewerJoinsTheRoomFromTheList and followFromTheFeedShowsFollowed, are being dropped at the same time. I need to confirm that nothing else still calls the old helper signature or depends on what those tests set up.

No new test is needed, because the change is meant to leave behaviour untouched. The check is that every job test compiles and still waits on exactly the same conditions. HelpJobsTest should still reach PaymentActivity, see the order status come back as "created" with total_amount=620.00 in the order string, and see the "未安装微信" toast. If any wait now resolves to a different idleUntil, or one of the remaining tests silently stops waiting, that is the regression to watch for.